In the series episode catalog and on a series video's page, episodes should be labelled by their number in the series ("Episode 1", "Episode 2", …), and the page's episode title should change to match when a different episode is picked from the catalog. At the moment these labels do not reliably show the episode's number, so viewers can't tell which episode a row or page is. The fix should be covered by the series play test, including switching to the landscape episode 2 and back to episode 1.

When VideoDetailParser builds each VideoEpisode for a series, it copies `video.duration` into `episode.duration`. The readers that label episodes take the episode's number from the field named `duration`, so they get a running time instead of the index, and the labels are wrong. The number the parser needs is `video.vidIndex`. I will assign that and update the field comment in VideoEpisode to say that `duration` now holds the episode's number.

Renaming the field, or pointing the readers at `rank`, would be cleaner. But it means changing every place that reads `duration` under that name, and I still need to check whether anything there treats it as a real duration. Filling the field with the right value at the one place it is set keeps this fix small. The cost is that the length field now holds something else, and the comments have to say so clearly.

The test in SeriesPlayTest should check both places the number appears. First, after the catalog dialog opens, the `rcv_episodes_list` rows should read exactly "Episode 1", "Episode 2", "Episode 3", in that order. Second, after tapping a row and waiting for playback, the page's shown texts should contain the chosen episode's label and not the other one's. This catches a title left stale from the earlier choice, which is the edge case for the landscape episode 2 followed by episode 1. The title only updates through a layout pass, so the test should also confirm that `vpContent.getCurrentItem()` still equals the chosen index afterwards, to make sure that pass does not move the pager.